The GDPR flow tests check which dialog pages appear, but they never check what the provider reports to the rest of the app after each choice. Nobody checks the state code, the data-collection and personal-ads answers, the agreed and engagement flags, or the handover to Google UMP when the app has an AdMob app id. The tests also never check that each dialog show and answer reaches the statistics server as a new_gdpr_dialog event. Ad and analytics code depends on these values and events, so a regression would go unnoticed. Tests should pin both down.

The test harness already restarts the SDK as a fresh process. The setup method clears the AppInitializer provider registry, fetches GDPRProvider again and builds a plain Activity. launch() opens TemplateActivity and grabs the StartAct page, which runs the launcher flow. Both places throw away their ActivityController. Setup calls setup().get() directly, and launch() keeps its controller only in a local variable. That is fine for click-through tests, but it means no test can move the activities through pause and stop afterwards.

I need that for the statistics check. Events are probably uploaded when the app goes to the background. I could call some upload method directly, but that would skip the real trigger, and the trigger is part of what I want covered. So I'll keep both controllers as fields, plain and program. At the end of a test I can pause and stop each one, and the process then looks backgrounded. Both have to stop, because either one still being visible would keep the app in the foreground.

For the queries, one helper can assert the whole picture from three inputs: the code and the two booleans. canUsePrivacyDataInEEA and isAllowShowPersonalAds should both follow the personal flag. isAlreadyAgreedGDPR should be true only for code 12. isSatisfiedGDPREngagement should be the negation of collect and personal together. Before any answer the dialog is showing and the code is 0 with everything false. Accepting on the launcher gives 12 with both true. Then I reopen the in-app dialog, set the switches and save, once for each remaining combination. The codes I expect are 13 for collect only, 2 for personal only and 3 for neither.

The UMP part covers the case where the app manifest carries an AdMob APPLICATION_ID. On the next start, isUseUmp should turn on and the code should be -1. Collection and privacy use should be allowed, but personal ads should stay off, because no UMP consent form can complete in this environment. Then the server config sets use_ump_gdpr to "0" and the app starts again. The SDK should fall back to its own dialog and bring back the stored code 3 with everything false. That last check matters: switching UMP on must not wipe the user's earlier choice. The metaData helper and ConfigEndpoints.params need a look to confirm they exist and reset between tests. If not, they need adding.

For tracking, I'll collect the batches the fake statistics server accepted, keep the events named new_gdpr_dialog and parse each label as JSON with Gson. Each event reduces to one string: page, type, agreeResult (or "-" when absent) and requestType. A flat list like that makes the expected order easy to read in a failure message. I should check that StatEndpoints.accepted holds parsed JsonObject batches with a "data" array. Upload happens asynchronously, so I'll wait with SdkRun.await until there are at least 12 events before asserting.

The click path goes: page 1 forward, page 2 forward, page 3 back, page 2 forward again, then page 3 saved with collect only. Then the in-app dialog opens on page 3 and is closed with back. The list should be exact, in order. Every event needs a show record and a forward, back or confirmation record. The confirmation should carry TYPE_ALLOW_DATA_COLLECTION. The launcher events should say FROM_LAUNCHER and the in-app ones FROM_APP_INNER. An exact match also catches duplicates and missing shows after going back.